InitPasswordActivity still attaches its text-change and tip listeners to the two password fields through the old setter-style calls. EditTextTipLayout now probably exposes these listeners as properties, so those calls no longer fit the widget and the screen needs updating to match. The change-password screen must behave exactly as before. Typing in either field should still refresh the confirm button. The first field should still flag a non-empty invalid password. The second field should still report a mismatch only once the first password is valid.

Right now initViews wires four listeners onto layoutNewPassword and layoutNewPasswordAgain. It calls setEditTextChangeListener and setTipChangeListener, each passing an object expression in parentheses. The other call sites are moving to plain assignment: UserPwdEditTextRow, ResetUserPasswordFragment (which also reads edittextInput instead of calling getEdittextInput()), and the new RegisterAccountActivity. So EditTextTipLayout now probably declares editTextChangeListener and tipChangeListener as Kotlin var properties. From Kotlin the set-prefixed method names then no longer resolve, and this activity has to assign to the properties.

I could add explicit setEditTextChangeListener functions to the layout so the old calls keep compiling. That would probably clash with the property's generated setter signature, and it would leave two ways to do the same thing. Assigning to the property is the idiomatic form and matches the other callers. The edit is mechanical: the object expressions stay the same and only the call wrapper changes. Each field still holds a single listener, so assigning replaces whatever was set before, as the setter presumably did. refreshSubmitButton, getErrorTip and getInputTip keep their bodies. This includes the rule that the second field reports a mismatch only when the first password is valid.

I still need to search the project for any other Kotlin callers of the old setter or getter names on EditTextTipLayout. A test should pin down that editing either field refreshes the submit button. It should also check that an empty first field shows no error while a non-empty invalid one shows the unavailable message, and that a valid first password with a different second entry gives the mismatch tip.